Opening a book from a bookmark should land on the bookmarked page. Today the viewer takes the page number it is given, but if the server has reading history for the book it jumps to the last-read page instead. The bookmark's page must win.

In onCreate the viewer copies EXTRA_PAGE_NO into pageNo and removes the extra from the intent. Later, while the book loads, it calls ReadingHistoryApi.getHistory, and whenever the history is non-null it resumes from it. That resume step replaces the page the caller asked for, so a bookmark's page is lost whenever the book has history. Once the extra is removed, nothing records that the page was explicit. I could compare pageNo against the default of 1, but a bookmark can point at page 1, so that would fail. Instead I'll add a pageGiven flag, set it when the extra is read, and skip the history branch when it is set.

I clear the flag at that point so later reloads of the same activity fall back to history as before. The history is still fetched either way; only whether it is applied changes. Any checks on the page range that sit inside the history branch do not run for a given page, so I need to look at how the bookmark list builds this extra and confirm it sends a valid page. A test should open a book that has history with an explicit page and check that it lands on that page. Opening without a page should still resume from history.